On the borrow history screen, tapping an order does nothing. This is true on both the "all" tab and the second history tab. Tapping any row should open that order's detail screen, so users can see the full record of a past loan.

Right now BorrowHistoryActivity builds two recycler views, one for borrowHistoryAllAdapter and one for borrowHistory1Adapter. Each adapter gets an item click listener, but both lambdas are empty. The rows look tappable, yet a tap does nothing. The fix is to have each listener open the detail screen for the tapped order. BorrowDetailActivity is probably the right target, since a borrowdetail binding exists. I'll start it through its static go(context, order) helper and pass the clicked BorrowOrderInfo, rather than building an Intent by hand in this activity. That keeps the extra keys in one place.

The listener hands back a plain Object, so I cast it to BorrowOrderInfo. That is only correct if both adapters bind BorrowOrderInfo items. I still need to check this for the second adapter. Both tabs should behave the same way, so the two listeners share the same body. A Robolectric test should load history with real orders and click a row on each tab. It should then assert that the next started activity is BorrowDetailActivity and that it carries the right order.